The enter-room and exit-room BI reporting in RoomEnterExitReporter can crash with a NullPointerException when no room object is available. The enter report reads several room fields without checking the room first: the source cid, the sub-cid, the page-list type, the auto flag, the insert status and the room id used for the title match. The exit report does the same with its enter-room object when matching the title. A missing room should never take the app down during analytics. The report should still be built and sent with whatever data is present, and the room-specific fields should be left empty or defaulted.

In the enter-room path, the method builds an EnterRoomBiEntity and right away copies fromCid, fromSubCid and fromPageListType from `room`. Further down it calls `room.getIsAuto()` and `room.getInsertStatus()` unguarded, and it compares `room.getEnterRoomId()` against `LiveRoomConfig.getRoomId()` to decide whether to attach the live title. The code in between already handles a possibly null room: the replay flag is computed as `!(room != null && room.isTimeMach())`. So the author expected `room` could be null here, yet the other accesses would throw before or after that check. The exit path has the same problem: `enterRoom.getEnterRoomId()` is dereferenced without a check.

I can't easily prove whether the early-return guard near the top of the method already excludes a null room, so I won't rely on it. I'll guard each access locally. One option is to bail out of the report entirely when room is null. I prefer keeping the report, because sid, clientAb, the event id from broLivePanel and the exp params don't depend on the room, and losing whole events is worse than losing a few fields.

For defaults, I'll wrap the three "from" setters and setIsAuto in a null check so the entity keeps its own defaults. For insert status I'll pass 0 explicitly, which I'm assuming means "not inserted"; that is worth confirming against how the backend reads the field. The title condition becomes a short-circuit `room != null && ...`, so with no room the title is simply omitted, which matches the existing meaning of "only when entering the currently loaded room". The exit path gets the same short-circuit on `enterRoom`. I should check whether `extra` or other objects in the exit method have the same exposure, but I'll keep this change focused.

A test should call both reporting paths with a null room or enterRoom. It should check that no exception is thrown and that the event is still emitted with sid and clientAb set. It should also check that insertStatus is 0, that the from fields and isAuto are untouched, and that the title is absent. A second case with a non-null room whose enter id equals the current room id should still carry the title.